Each screen and service builds its request URL against its own hard-coded server address, and these addresses disagree with one another. All mobile-app requests should go to one configurable backend, so the server can be changed in a single place and every feature talks to the same host.

In MessageFragment, BTRequest() starts its URL with a literal host plus the mobileapp.aspx path, followed by the CD, SN, ID, AU, PS and DC query parameters. The same pattern repeats in the settings, BT service, white-list, e-rail, locus and password screens, with several different hosts. So one feature can reach a different backend than another, and moving servers means editing every call site. I will build the prefix from MyTool.SWBaseURL plus MyTool.kpath and then append "?CD=BT…". This keeps the query string exactly as it is, along with the log line that prints only the device number.

Those two MyTool fields have to supply the scheme, host and path together, without a trailing "?". I still need to check them. Other call sites are moving from postData to client.post with a null content type in the same sweep. A test should check that the BT URL begins with the shared base and path and that its AU and PS values are unchanged.